The settings rows are now meant to be described by the shared `ProgressStats` model rather than by a separate row object. The options list adapters still read the subtitle text, icon and bottom-divider flag through the old row accessors, so they no longer line up with where the row data lives. I want the settings screen, including the price row and section headers, to render from the shared model and look and behave exactly as it does today. That way there is one row description for the screen to keep in sync, not two.

Right now `OptionAdapter` decides several things from the row's subtitle text. It uses it for the selection value in the header-style row, for the price value in the price row, and for the minimum row height when the subtitle is empty. It also shows or hides the subtitle view in ordinary rows. The icon view is shown only when the icon resource is non-zero. The top and bottom dividers are chosen from the bottom-divider flag together with `isNight` and whether the row type is 5. `PlainOptionAdapter` has the same subtitle and icon logic. All of this goes through `getSubtitle`, `getIconRes` and `hasBottomDivider`.

The rows are moving onto `ProgressStats`, so both adapters need to read the same three pieces of data under that model's names: the text as detail, the icon resource, and the divider flag. I could keep the old accessor names as aliases on the model. I'd rather use one set of names everywhere than carry two sets that mean the same thing. Every condition stays as it is: the empty checks, the non-zero icon test, the type checks and the night/day divider branches. Only the source of each value changes.

One edge case is the plain `.equals("")` calls on the detail, which throw if the value is null. The model should start detail as an empty string, so a row that never sets it renders with the subtitle hidden. A row given a null detail would still throw, just as the comments warn today. The row with a selection but no subtitle keeps its recycled text as before. Whatever builds the rows and whatever declares the adapters' item type probably also need updating to fill the model through its setters. I still need to look at those callers. Tests should pin down a few cases: empty detail hides the subtitle and sets the 50dp minimum height, an icon of 0 hides the icon view, and the divider flag picks the bottom or top divider correctly for day and night rows.